When the IM session drops some time after a user has signed in, the app never signs back into IM. The user stays logged in to the app but has no IM connection. The app should restore the IM session on its own and stay reachable. A regression test should cover this.

Sign-in appears to start a retry timer that keeps trying the IM login until it succeeds, then stops once isImLogin() reports true. After that, nothing seems to watch the session. A later drop, such as the IM SDK logging out, probably leaves AuthModel signed in with isImLogin() false for good. I still need to check where the timer stops and whether any status listener reacts to a logout after that. The fix probably belongs in AuthModel, which should react to the IM status going away while the user is still signed in. That seems better than keeping the retry timer running forever. It also has to avoid fighting a deliberate sign-out.

The test should reproduce the real timing. It signs in with SignedIn, confirms isImLogin(), and waits long enough (6 seconds) for the retry timer to have seen the login and stopped, so the timer cannot be what rescues the session. It then drops the session with LocalIm.get().logout(). It uses waitFor to check that auth first reports the drop and then reports a new IM login. This is a test-only change in this file.